The hidden test-screen gesture in the personal menu test builds each tap by hand from raw down and up touch events at an off-centre point. This is verbose and repeats what the test helper already does for centred presses. Off-centre taps should read as one plain press, like centred ones.

Right now the test taps the blank bottom edge of `person_menu_main` eight times. Each tap is two `TestSupport.touchAt` calls, `MotionEvent.ACTION_DOWN` then `ACTION_UP`, at x = width/2 and y = height − 4. `TestSupport.press(View)` already does the same down/up pair, but only at the view's centre. That is the only reason the test writes the pair itself, and why it imports `MotionEvent`. I'll add a `press(View, float, float)` overload to `TestSupport` that does the down/up pair at the given point. The centred `press` will delegate to it, so both share one definition of a tap.

Here the test loop becomes a single-line call to the new overload. The `MotionEvent` import can go, because nothing else in this file probably uses it. The coordinates and the count of eight stay exactly as they are, so the gesture still lands below the menu entries. The assertion that the next started activity is `TestActivity` remains the check that pins down the behaviour. If it still passes, the refactor has not changed the gesture.